The fields of the profile header base binding carry names (appBar, includedHeaderA/B/C, nameText, followToggle, profileImage, statsLayout, userName, mViewModel and so on) that do not match the names the rest of the project uses to reach these views and the view model. Code that reads the binding by the expected names does not line up with this class. Rename the public fields, and the stored view model, so each view is reachable under its expected name. Each view must keep arriving in the same slot it does today. Otherwise the profile header would show or wire the wrong view.

Right now ProfileHeaderBaseBinding is an abstract ViewDataBinding with one public final field per view: an AppBarLayout, three LayoutIconButtonBinding includes, eight ZTextViews, two LinearLayouts, a ZUKToggleButton, a ZCircularImageView and a Toolbar. There is also a public UserProfileHeaderViewModel held as mViewModel. The constructor takes these in an order that differs from the field order, calls super with 4 observed slots, and assigns each argument to a field. The Javadoc spells out that mapping. The problem is purely naming. The fields are called appBar, includedHeaderA, nameText, followToggle and so on, but the code around this class probably expects a different set of names. So the binding has to expose the views under those names.

The target names are appBarLayout, sectionHeaderBinding, initModel, rootLayout, topTitle, detailsView, subtitleText, infoViewCenterText, toggleButton, animatedTitle, descriptionText, overlay, animatedTopTitle, centerImage, statsContainer and userNameText. The view model field becomes viewModel, and toolbar keeps its name. Some of these names are unclear for their type. initModel and rootLayout are LayoutIconButtonBinding includes, and overlay is a text view. I take them as given rather than invent "better" ones, because matching what the callers use is the whole point. The sibling bindings are being renamed in the same pass. They do not share a single view-model convention: LocationVideoSnippetBinding2 goes the other way, to mViewModel. So I will not change the name by any rule. I will follow what each binding's users need.

The real risk is the constructor. Many parameters share a type: eight ZTextViews, three LayoutIconButtonBindings, two LinearLayouts. The existing comment warns that a reorder keeping the types still compiles. So I keep the parameter list and its order untouched and only change the left side of each assignment. The first argument still goes to the first include, now sectionHeaderBinding. The second LayoutIconButtonBinding-typed position still goes to initModel, and the last goes to rootLayout. Text views one to eight go in turn to topTitle, infoViewCenterText, userNameText, subtitleText, overlay, animatedTitle, descriptionText and animatedTopTitle. I also rewrite the Javadoc with the new names so the documented mapping stays true. The super call with 4 slots, STATIC_MARKER and its static block, and the abstract setViewModel signature all stay as they are.

The alternative would be to keep the old fields and add aliases, or to reorder the constructor to follow the new field order. Aliases would leave two names for one view and would not fix subclasses that assign the view model field. Reordering the constructor would silently break every subclass call site, and since the types match the compiler would not catch it. A pure rename of fields is the smallest change that keeps behaviour.

Beyond this class, every reader of the old names needs updating. That means the concrete subclass that implements setViewModel and probably writes mViewModel today, plus any fragment or adapter reading appBar, followToggle, profileImage and the rest. I still need to search for each old identifier. Java will flag them at compile time since the old fields disappear. The ones I worry about more are reflection or string-based lookups, if any exist, which the compiler would not flag.

A test should pin the argument-to-field mapping. It should build the binding through a minimal subclass with a distinct instance for every argument, then assert that each named field holds exactly the expected instance. This matters most for the same-typed groups: the three includes and the eight text views. It should also check that setViewModel results in the viewModel field holding the given model.